The mute check does not wait for decoding to finish. Its wait loop fails at once, so the result can be read before the PCM data is complete. We also want a simple blocking call, given a file path, that says whether the file's audio is silent, not silent, or missing, so callers can skip audio handling for mute clips.

The waiting loop in the mute check takes mChecklock and then calls mCheckCondition.wait(500 * 1000). That is Object.wait on the Condition object. The thread does not hold that object's monitor, so the call throws IllegalMonitorStateException. The catch prints the stack trace and the loop ends before pcmWriteEnd is set, so the caller goes on while decoding still runs. The right call on a lock Condition is await. I'll use await(500 * 1000, TimeUnit.MICROSECONDS), which is a half-second poll that releases mChecklock while waiting, and I'll import TimeUnit.

For the path-based entry I'll add a CheckMVAudioIsMute(String) overload. It calls setSourcePath(path, 0). If mMVExtractor is null or getAudioIndex() is below 0, it calls release() and returns -1. Otherwise it runs the existing check with a null MVListener and returns 1 when pcmValueSun is 0, else 0. I still need to confirm that the existing method tolerates a null listener and releases its own resources. Tests should cover a silent file (1), an audible file (0), a video with no audio track (-1), and that the call blocks until decoding ends.